In the Playing 11 screen, and in the other team cards that expand and collapse, opening a team's player section animates, but closing it makes the section vanish in one jump. Both directions should animate the same way, so collapsing team A or team B shrinks the card smoothly instead of snapping shut.

In Fragment_Playing11, the collapse branch of each team's click listener sets hiddenView_A or hiddenView_B to GONE and switches the icon to the add drawable straight away. A transition on the card only starts later, from a Handler about 500 ms on, which is probably meant to match the expand path. A delayed transition only records changes that happen after it is begun, so by the time the Handler's transition starts, the visibility change has already been laid out and there is nothing to animate. The fix is to call TransitionManager.beginDelayedTransition with an AutoTransition on cardview_a or cardview_b right before the visibility is set to GONE.

I am leaving the Handler's delayed call in place rather than moving or removing it, since whatever else it does still needs a look. The comment on team A has to describe the new order. The same collapse fix goes into the Squads, Scorecard and Scorecard_bkp fragments. A check should confirm that collapsing now animates and that the icon still changes at once.